DependencyPairProvider, our ApiService implementation in app.network2, types its dependency field and constructor parameter as the opaque d_2 type. That hides that it is the HTTP client. The goal is to type it as Ktor's HttpClient, which makes the intent readable and keeps it in line with the sibling classes.

Today DependencyPairProvider keeps two final references set in its constructor: a d_2 called dependency and the ParkDataStore called store. Its doc comment also just says "a d_2 dependency". Nothing in this class says what d_2 is, but the ApiService documentation calls this provider "the HTTP client with the park store". DependencyPair and ContentRepository hold the same dependency and are being retyped to io.ktor.client.HttpClient in the same pass. So d_2 is, as far as I can tell, the Ktor client under an unclear name.

I'll swap the import, the field type, the constructor parameter and the Javadoc wording to HttpClient. The field names and assignments stay as they are. I'm not adding a wrapper or a type alias, because the sibling classes use the real type directly. Every call site that constructs the provider, or reads dependency, still needs checking to confirm it passes or expects an HttpClient. A test should build the provider from an HttpClient and a store and assert that both fields hold those exact instances.